When the GAAP tax-accounting difference detail task runs and saving the difference rows fails, for example because a save validator rejects them, the task still reports success. The failure is silently swallowed and users see a finished task with no saved details. A failed save should instead make the task fail, with a message saying that saving the GAAP difference details failed plus the reasons the save operation gave. There is also a small bug: the compare field name from the listing data overwrites the compare field ID instead of being stored as the name.

At the end of the save routine, when iSsave is true, the code calls OperationServiceHelper.executeOperate("save", ...) twice: once for itp_gaap_difference and once for itp_gaap_difference_info. It ignores the OperationResult both times. Any validator refusal or save error therefore disappears, and the calling difference detail task goes on and records success. I want each result checked. If it is not successful, a KDBizException should be thrown carrying a localized lead message (loaded through ResManager with key CreateGaapDifferences_0 in taxc-itp) followed by every message from getAllErrorOrValidateInfo(). A small static helper wrapping both calls keeps this in one place.

I am throwing rather than returning a flag because the caller already expects an exception to mean failure. Threading a boolean back up through the callers would touch more code and would be easy to ignore again. One thing I accept: if the first save succeeds and the second fails, the main rows stay saved. This change does not make the two saves atomic; it only stops the failure from being hidden.

While I am in this class I am fixing the DTO-building loop. It calls setComparefieldId with listInfo.get(4) and then again with listInfo.get(5), so the field name overwrites the ID. The second call should be setComparefield. The test should register a save plug-in on itp_gaap_difference_info whose validator adds an error to every entity. It should then assert that GappDifferenceInfoTask.execute throws a KDException and that the monitor records no additional task updates. The plug-in must be removed in a finally block so other tests are not affected.